In the pause/rest screens, each countdown is created as a throwaway object and only stops itself on its next tick by checking the pause or cancel flags. When the user resumes, a fresh countdown starts while nothing can stop the old one directly. The screen should keep hold of its running countdown and guarantee that only one runs at a time after a resume.

Right now the first countdown in this class is a local `CountDownTimer` built with a 100 ms interval. Its `onTick` checks `isPaused` and `isCanceled`, so a pause takes effect up to one tick later. The resume path builds a second local timer from `timeRemaining`. No reference to either timer survives, so the activity cannot cancel one directly. If resume happens before the old timer has seen the flag on its next tick, I think two timers could both drive the progress and the finish logic. I'm making `countDownTimer` a field, assigning the first timer to it, and having the resume path cancel any existing timer before assigning the new one.

I'm keeping the flag checks as they are. Explicit cancellation sits on top of them; it doesn't replace them. The same field-plus-cancel pattern goes into the other pause screens, so whoever maintains them sees the same shape everywhere. A test should pause and then quickly resume, and confirm that `onFinish` fires only once and that progress doesn't jump between two timers.